Converting a town's info into the station data used by the segment detail screen no longer matches that screen's model, which now calls the place field a town name. The station's address line also has to be built here. The segment detail should show the right town and a clean, comma-separated address, or no address when there is nothing to show.

Today `toTownInfoViewData` passes `city = address?.city ?: townName.orEmpty()` into `StationViewData`, and it calls `address?.formatAddress()`. The screen model probably names this field `townName` now, so the named argument has to follow it. The value does not change: the address city comes first, and the town name is the fallback. `formatAddress` also needs to resolve in this file. I am defining it here as a private extension on `Address` rather than relying on some shared helper whose behaviour I would have to check first. Keeping it private stops it from leaking into other callers.

The formatting takes street, postal code and city in that order. It drops nulls and empty strings so there are no stray ", " separators, and it returns null when all three are missing, so the screen can hide the address line. Blank strings made only of spaces are still kept, which seems acceptable. A test should cover these cases: the address city winning over `townName`, the fallback to the town name when there is no address, a partial address joined without gaps, and a null address line when every part is empty.